The download status listener still sends its completion and failure analytics through the old LogTracker helper and reaches the cache store through AppCacheStore.lazyInstance. The rest of the codebase is moving off those entry points, and this listener needs to follow. Otherwise it keeps a dependency on a tracker path that is being retired, and download-complete and download-failed events could stop being reported. The events must stay the same: update versus new download, the same cached log objects, and the same "errorCode" parameter on failures. Only the way they are dispatched should change.

Right now AppDownloadStatusListener, on a successful download, looks up a cached log with AppCacheStore.lazyInstance.getLog(info.getIdentifier()). If there is one, it checks AppUtils.isAppInstalled(pkgName) and sends either downloadUpdateComplete or downloadNewComplete through LogTracker.sendLog. On failure it calls reportResult(pkgName, "Failure") and does the same cache lookup. Unless the error is a ServerException, it records the exception's simple class name in info.result.source, then sends downloadUpdateFailed or downloadNewFailed. Before sending, it puts the formatted error code into the log's params under "errorCode", but only when errMsg is non-null. The need is a move to new entry points: AnalyticsActions.sendLogAction for dispatch and AppCacheStore.instance for the cache. The import of LogTracker is replaced by AnalyticsActions.

I keep the change mechanical and swap only the two call targets. I leave the null-safe chaining, the installed check, the ServerException exclusion and the errorCode insertion untouched. That keeps the rules about when and which event is sent exactly as they are now. I could wrap LogTracker behind a shim instead, but the related code is being migrated directly to the new call style, so a shim would only postpone the work. One edge case: a failed log may be null, so sendLogAction receives null just as sendLog did. I still need to check that sendLogAction accepts a nullable argument and ignores it. I also need to confirm that AppCacheStore.instance returns the same store lazyInstance did, so cached logs are still found.

Other call sites of LogTracker.sendLog and AppCacheStore.lazyInstance probably need the same treatment. Tests should pin the behaviour down. For a finished download with a cached log, an installed package should send the update-complete log and a missing one the new-complete log. For a failure, the errorCode param should be present when errMsg is non-null. A ServerException should send nothing, and with no cached log, no event should go out.